This file doesn't compile because it imports JaltalorApi and DensityUtil from packages where they no longer live. The API client now sits in the http package and the utility classes in utils. The imports need to follow those moves so the login flow builds again.

This file pulls in JaltalorApi from com.jaltalor.platform.net and DensityUtil from com.jaltalor.platform.util. The project is moving the API client to com.jaltalor.platform.http, and the other login presenters, VerifyCodeLoginPresenter included, already switch to that path. DensityUtil now lives in com.jaltalor.platform.utils, with dp2px and getScreenHeight. So the two old imports point at classes that won't exist, and I only need to change those two paths.

The net.bean imports such as QuickLoginParams stay as they are. Other login files such as VerifyCodeLoginPresenter keep their net.bean imports, so I won't move beans here. I should still check whether this file uses JaltalorApi.instance anywhere. Other call sites are switching to JaltalorApi.INSTANCE, and the lines I'm looking at don't tell me whether this file references it. Any DensityUtil calls also need to match the new signatures. The real test is a clean compile of the module, plus a quick run of the quick-login path.